Across the job tests, every check that a toast appeared repeats the same wait on the latest toast's text, and each test file imports ShadowToast for it. Give the shared test base one way to wait for a toast's text, so these checks read alike and the extra imports go away.

AppJobTest already has `until`, which waits up to 15 s and idles the main looper before each check. Running the looper matters here because the app's work, a download for instance, resumes there. The subclasses all write `until { ShadowToast.getTextOfLatestToast() == … }` by hand, with the text being either a resource string or a literal. The repetition is noise, and each file needs its own ShadowToast import. I will put a `waitForToast(text)` next to `until` in the base, built on it, so it keeps the same timeout and looper behaviour. It compares only the latest toast, exactly as the callers do now.

Some checks do not fit. `ShadowToast.showedToast(...)` asks whether a toast was ever shown, and `ShadowToast.reset()` clears them, so those stay as they are. Files that still use them, such as ShipperJobsTest, keep the import. Others, like LoadBoardJobTest and TripJobsTest, probably no longer need it. The existing tests already cover the helper, so they just have to keep passing.